LeaderBoardViewV1 and LeaderBoardViewV2 each have their own private copy of the same badge-by-key lookup. The two copies can drift apart, and any fix has to be made twice. There should be one shared lookup that both leaderboard views use, and badge assignment on leaderboard items should behave exactly as it does now.

Today each view has a private findBadge(String key). It walks its own badges field linearly and returns the first badge whose getKey() equals the key, or null. The javadoc on both copies says it can return null because badges load asynchronously. V1 calls it from two places when it builds LeaderboardItems, once with badgeKey and once with badgeId. V2 calls it from initBadgeLeaderBoard with bKey. The method bodies are identical. The only thing tying them to an instance is the badges field.

I'll make V1's method static and package-visible, and pass the badge list in as a parameter. That way V2 can call it without a V1 instance, and the instance-field dependency goes away. Then I delete V2's copy and point its call at LeaderBoardViewV1.findBadge(badges, bKey). A separate utility class is an option, but for one small helper it feels like more than this needs. Both views probably sit in the same package, which the package-private access relies on; I still need to confirm that.

The null-before-load behaviour has to stay, and the javadoc should record that V2 uses this method too. A unit test can now call the static method directly. It should cover a key that matches, a key that is missing (returns null), and an empty list (returns null).